Several dialogs and views, including CommunityPostDeleteDialog, still look up their view IDs through the secondary resources.IdRes2 class. Their IDs should come from the main resources.IdRes class instead, so that ID lookups are consistent across the codebase and rely on a single ID source.

CommunityPostDeleteDialog's initViews currently pulls its title, cancel, confirm and list views from IdRes2 (gc, gh, gp, mn9). The same pattern shows up in the block, block-tip, material pay dialogs, TopicChatLayout, TopicHotChatRoomView and GuideActivity. The fix is to switch the import to resources.IdRes and reference the same field names there. The only other approach would be to keep IdRes2 around as an alias, but that preserves the split I want gone. I'm not changing anything else. LayoutRes2 stays, the SkinColorRes import stays, and the view setup logic stays as it is.

Every field used here has to exist in IdRes with the same name and with the value that the inflated layout actually carries. This probably needs checking for each of gc, gh, gp and mn9. The TopicChatListTest has to switch input_et and send_tv to IdRes as well, while its other lookups still go through IdRes2. Each dialog should inflate and find non-null views, and the test should still type into the chat input and send.